The view binder that fills ShowImageActivity's tvCount field wraps the result of findRequiredView in a redundant (View) cast and imports android.view.View only for that cast. Like the rest of the codebase's cleanup of needless casts, it should read plainly while binding exactly as before.

Today bind calls finder.findRequiredView for R.id.tv_count with the message "field 'tvCount'", casts that result to View, and passes it to finder.castView, which gives back the typed TextView. findRequiredView probably already returns a View, so the explicit cast adds nothing. It also keeps the android.view.View import alive when nothing else in the file seems to need it. I am dropping the cast and that import. The rest of the file keeps its TextView import, and I leave unbind and the required-binding behaviour alone.

I am not rewriting the binder by hand as a direct findViewById with a TextView cast. The same Finder contract has to hold: a layout missing tv_count should still fail with the same field description. I still need to confirm findRequiredView's declared return type is View so this compiles. A test only needs to confirm that tvCount binds to the TextView and that a missing view still fails the binding.